On the shop home screen, the business information entry in the header does nothing when tapped. A shop manager has to be able to open the business information screen from there to view the shop's details and send change requests.

The header of ShopFragement already has click listeners for rl_fault, rl_news and rl_learn, and onClick dispatches on the view id to start an activity through the shared intent. The rl_business row in headerView has no listener, so tapping it does nothing. I'll look it up in headerView and register the fragment as its listener, the same way the other rows are wired. Then I'll add an rl_business case to onClick that sets the intent's class to BusinessInformationActivity and starts it. The case needs its own startActivity and break so it doesn't fall through into default.

I register it through headerView.findViewById rather than adding another field, because nothing else uses the view. The shop test should open the shop home activity, click rl_business, and check that BusinessInformationActivity is started. It should then confirm that the started screen loads the merchant details, so the screen is reached through the real navigation and not opened directly.